The lifecycle types are referred to by unclear short names like S_2, while other places use LiveData and LifecycleOwner. The same type carries two names, which makes the camera preview code in TaskRunnable harder to read and keep consistent. I want every reference, including this one, to use the readable names.

In TaskRunnable, the branch that handles a scanner `ValueHolder` takes `scanner.first`, casts it to `Y_2`, and stores it in a local `preview` typed as `androidx.lifecycle.S_2`. When the session is non-null it then calls `preview.j(session)`. S_2 is the same base class that other code extends or casts to as LiveData. `SingleEventLiveData`, D_2's source handling and `ImageCallback` are all moving to `LiveData`/`LifecycleOwner` together. If this file kept importing S_2 while the class goes by LiveData elsewhere, the import would probably no longer resolve.

The fix is only to swap the import and the declared type of `preview`. The cast to `Y_2` stays, since Y_2 is presumably a subclass of the renamed type. The `j` call and the null check on `session` keep their behaviour. Declaring `preview` as raw `LiveData` with no type argument may not compile in Kotlin, so I need to check that, and possibly write `LiveData<*>` or `LiveData<Any?>`. A build plus the existing preview/session behaviour is the main thing to verify. Nothing about runtime logic should change.